The step-data consumer that handles a fresh user profile is written against types with unclear short names. Its callback interface, its equality check on the response code and its event posting all go through these names, so nobody can tell from reading it which reactive or event library it depends on. The same pattern appears in the other user-info consumers. I want these classes written against the real, recognisable library APIs, with unchanged behaviour, so they are easier to read and maintain and fit the rest of the reactive and event wiring.

Right now StepDataConsumer implements an interface named b_2 through a single method a. That method checks the response with f_2.a against "200" and, when it passes, caches the UserBean. It then writes the surplus steps, the date key, and today's and total step preferences, and finishes by calling e_2.a().a(new LoginEvent()). From how these calls are used, they are probably a one-argument reactive action, a null-tolerant equality check and the default event bus. Still, the names say nothing about that.

I am mapping each one directly to the API it probably stands for. b_2 becomes rx.functions.Action1, so the method becomes call. f_2.a becomes Intrinsics.areEqual, which is already used elsewhere (UserInfoCallback). e_2.a().a becomes EventBus.getDefault().post. I am not touching the logic itself. The null-data guard stays. areEqual returns false for a null code just as the guard expects. The order stays the same: the user is cached, the preferences are written, and LoginEvent is posted last. I prefer this to wrapping the old names in adapters, because an adapter would keep the unclear layer alive.

Renaming a to call has a wider effect. Every consumer that implemented b_2 has to move together, including WithDrawUserInfoConsumer, PersonalBindConsumer, UserInfoCallback, UserInfoResponseConsumer and StartDoubleCallback. The subscribe sites that pass these objects also still need a look, to confirm they expect Action1. The inline comment that still mentions the f_2 check also needs a look. A test should check that a response carrying data and code "200" saves the user and posts exactly one LoginEvent on the default bus. It should also check that null data, a null response or any other code writes nothing and posts nothing.